The StartApp Robolectric test hand-rolls a loop that sleeps and idles the main looper until the progress dialog closes. The same wait logic should be shared rather than duplicated, so this test stays consistent with the other activity tests and is simpler to maintain.

Right now `start()` builds `MainActivity`, then spins while `activity.pd.isShowing()` is true. Each pass sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. Because of that, the method declares `InterruptedException`, and it needs the static `shadowOf` import and `android.os.Looper`. `MainActivityTest` already has a `waitFor` helper that takes a condition. It probably does the same sleep-and-idle polling, though I should check that it really idles the main looper and does not merely sleep. Otherwise the dialog would never close.

I'll call `MainActivityTest.waitFor(() -> !activity.pd.isShowing())` instead of copying the loop again. That drops the throws clause and both imports. If `waitFor` has a timeout, this test also gains protection against hanging forever, which the bare while loop lacks. Everything after the wait stays the same: printing the grid count and iterating the `FileInfo` items. The test should still pass once the dialog has closed.